The HEVC header parser misreads real streams. On an ordinary encoder stream the SPS, PPS and slice headers come out wrong. Slices that are not the first of their picture get a bogus frame type. SEI units produce an extra message from the trailing stop byte. The PPS flags, such as deblocking control, constrained intra and weighted prediction, do not match the stream. I want the SPS, PPS, slice-type and SEI parsing to follow the HEVC syntax. A 1280x720 stream should then give the right picture size, PPS flags, slice types and SEI count. Decoder setup and frame classification depend on these values.

The current SPS parser reads the VPS id and then skips 3 bits and then 2 bits before general_profile_idc. That is two bits short. The layout is actually sps_max_sub_layers_minus1 (3 bits), the temporal id nesting flag (1), profile space (2) and tier flag (1). So profile_idc is read from the wrong place. After that the parser always reads six pairs of sub-layer flags, whatever the sub-layer count is. In the real syntax there are sps_max_sub_layers_minus1 pairs, padded with reserved bits to eight pairs when there is at least one. Each present flag then brings 88 bits of sub-layer profile data or 8 bits of level. A single-layer stream has none of these. I will keep the sub-layer count and use it for both loops and for the sub-layer ordering info later. I will also go past the picture size and read the conformance window, the bit depths, the POC lsb length and the two coding block size fields. Slice parsing needs the CTB size.

The PPS reader is also wrong in the middle. num_extra_slice_header_bits is a 3-bit field, not 2. The deblocking control and constrained intra flags do not sit right after cabac_init_present_flag. Constrained intra comes after the default ref idx counts and init_qp_minus26. Deblocking control comes only after the transform skip, cu_qp_delta, chroma QP offsets, weighted prediction, transquant bypass, tiles and loop-filter fields. I will walk that syntax in order, including the tile column and row lists when tiles are enabled and spacing is not uniform. That puts weighted_pred_flag and deblocking_filter_control_present_flag on their real bits.

In the slice header, slice_segment_address is u(v) of Ceil(Log2(PicSizeInCtbsY)) bits, not an Exp-Golomb code. PicSizeInCtbsY comes from the SPS: the CTB log2 size is log2_min_luma_coding_block_size_minus3 + 3 + log2_diff_max_min_luma_coding_block_size. Width and height are each rounded up to whole CTBs. I get the ceiling log2 as 32 minus the leading zeros of picSizeInCtbs - 1. When the picture is one CTB, that gives 0 bits, which is correct. Without an SPS I cannot know the width, so I return early and the frame type stays P_FRAME. A dependent slice segment has no slice_type of its own, so it also returns with P_FRAME. I will keep dependent_slice_segment_flag outside the if so I can test it. The extra slice header bits are present whenever a PPS exists, not only when dependent slices are disabled, so I will drop that extra condition.

The SEI loop runs while bits remain. The last non-zero byte of the RBSP carries the stop bit, so the loop parses it as one more message. I will find that byte by scanning back past trailing zero bytes and loop only while the byte position is before it. The scan stops at index 1 because of the two-byte HEVC NAL header. The data comes from the reader's getData(), so it already has the emulation prevention bytes removed. That matters because the BitReader now strips the 03 of 00 00 03. The H.264 SEI path gets the same treatment with a one-byte header.

The SPS class needs the two coding block size fields. The conformance window and bit depth fields the parser now fills probably already exist on it, but I should check that. Callers that read sps or pps fields should be looked at, since values that used to be garbage now change.

A test should take the VPS, SPS and PPS from the first key frame of a 1280x720 HEVC stream. It should check width 1280, height 720, sign data hiding on, constrained intra off and weighted prediction on. Then it should append a non-first I slice of a TRAIL_R picture. Its address is 120 out of 20 x 12 CTBs, so it is 8 bits wide, and the test should assert that the frame type is read as I. An SEI case should assert that the stop byte yields no extra message.